In the distribution detail screen, the method that fills the page from the cached list item before the full bill loads is named `initImageOptions`, which says nothing about what it does. The name should describe its real job, and the comments that mention it should match, so readers aren't misled.

Right now `initImageOptions` in this activity reads the cached `DeliveryItem` from `application.getTempData("dtbData")` into `cachedOrder`. It finishes the activity if that is null, fills the screen from it, and then asks the server for the full bill, which `showDetail` later overwrites. Nothing here touches image options. The same misleading name turns up across the project for unrelated jobs. The sibling finished-distribution screen does the same cached prefill, so I'll give both the same name, `showCachedDelivery`, and keep the two consistent.

This is a pure rename with no change in behaviour. `onCreate` keeps its order: setContentView, then `ViewUtils.inject`, then the title, then the prefill call. I also have to update the doc comment on `cachedOrder` and the inline comment in `onCreate` that name the method. Otherwise they would point at a method that no longer exists. The method is private, so nothing outside this file calls it. A compile check is enough here. A test could confirm that a null temp item still finishes the activity without sending the detail request.